Three problems with MSG output. An ANSI message detects a code page from its subject and body but does not save it, so Cyrillic text may not read back correctly. A reply-to list ending in a semicolon gets an entry count one too high. And reading a one-off recipient's unicode address can pick the wrong field. Each of these should produce correct, round-trippable properties.

In the constructor path that runs the detector over body and subject, `codePage` is set only on the object. Nothing writes it to the message properties, so a reader has no code page to decode the ANSI strings with. I set property 1071513603L from `getCodePage()` right after detection, so the saved file carries the code page. In `setReplyTo` the header count comes from `emails.length`, the raw split of the value on ';'. The loop builds only entries that reach the concatenation step, and a trailing or empty piece probably skips out before that point. So the count in property 5177602L can disagree with the entries actually written. Rather than re-filtering the array, I count inside the loop at the point where an entry ID is appended. That keeps the count tied to what `replyTo` contains.

In the one-off entry parser the unicode block is split on '\0' with option 1, which probably drops empty entries. An empty display name or type would then shift the fields, and `parsedField[0]` and `parsedField[2]` would no longer be the name and the address. Switching to 0 keeps the fields in their fixed positions.

Tests should check three things. A Cyrillic ANSI message reloads with its subject and body intact. Setting "r1@example.com; r2@example.com;" stores a count of 2 in the first byte of 0x004F0102. That reply-to also reloads without the trailing separator.